The week report list item binding locates its divider and its quiz, words and date label views using hardcoded numeric view IDs. These break silently whenever resource IDs are regenerated. The view lookups should follow the layout's actual IDs so the bindings keep finding the right views across builds.

The static block in WeekReportListItemBindingImpl fills sViewsWithIds with literal integers such as 2131297120 and 2131296979, mapping them to binding slots 6 through 9. Those numbers are only valid for one particular build of the R class. If any resource is added or removed, aapt can assign different values. The map would then miss the views, or pick up the wrong ones, and the slots would end up null. I'll replace each literal with its symbolic reference: view_divider, text_quiz_label, text_words_label and text_date_label under cn.com.obdarix.shuxiaotong.R.id. Keeping the slot numbers unchanged matters, because the constructor indexes into the bindings array by those positions.

Hand-updating the numbers would only postpone the breakage, so symbolic IDs are the real fix. The same literals appear in sibling bindings, for example WeekReportTotalBindingImpl with the three label IDs, and in other activity and fragment bindings. Those need the same treatment. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.